On the topic list screen, the 最新 and 最热 tabs should order topics differently. 最新 should put the newest topics first and 最热 the most-followed first, five to a page. Today nothing checks that the two tabs actually differ, so a wrong order would go unnoticed.

The current test waits until "试管婴儿经验" shows up anywhere in the pager's texts. That passes whichever tab holds the topic, so it says nothing about how 最新 or 最热 are ordered. The tabs could list the same topics in the same order and the test would still pass.

I want each tab checked on its own page, using the existing page(pager, index) helper. With five topics per page and more than five seeded topics, the first page of 最新 should contain the newest topic, "冻胚移植", and not the most-followed one, "试管婴儿经验". The first page of 最热 should show the reverse. The negative assertions matter, because without them a list with no ordering could still pass. The 最热 page probably loads only once its tab is selected, so I select tab 1 and then idle until the text appears before asserting. The code behind the list probably has to send a different order for each tab, and the backing data has to sort by creation time or follow count. The seed data needs enough topics, with distinct times and follow counts, for the five-per-page cut to separate the two. All of that still needs a look.